The recovery results screens still navigate with raw integer resource IDs such as 2131362442 for the results destination and its actions. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. Navigation, pop-up targets and destination checks should use named resource references, so that behaviour stays the same but the code is readable and robust.

In ScanResultFragment, the navOptions pop up to 2131362442 inclusively. The item click and the debounced actionButton listener both guard navigation with b_2.o(this, 2131362442), and the item click then calls b_2.Q with 2131361898. These literals probably correspond to the recoveryResultMain destination and the action to the documents preview, but as bare numbers they depend on the current resource table layout. If any resource is added, the IDs can shift, and navigation would target the wrong destination or fail at runtime without any compile error.

I will replace each literal with its R.id counterpart: recoveryResultMain for the pop-up target and the destination check, and action_recoveryResultMain_to_documentsPreview for the navigation. I won't hoist them into local constants, because R references are already named, compile-checked and match what the sibling fragments and action helpers use. I will keep the flag arguments, like 12 and the inclusive true, unchanged. Files that lack it need the R import. A test should check that tapping an item outside selection mode reaches the documents preview, and that navOptions pops recoveryResultMain inclusively.